The photo editor can ask its host to show a rewarded ad before it goes on, but nothing in the main screen answers that request, so the editor is left waiting. The main screen should show a loaded ad and let the editor continue once the ad closes. With no ad to show, because of no fill or ads turned off, the editor should continue at once.

EditorLauncher exposes a stream of rewarded-ad requests and a matching onRewardedAdClosed callback. The host is expected to show an ad for each request and then call back. MainActivity already subscribes to the launcher's intent stream in its setup disposables, so I subscribe to rewardedAdRequests right beside it. Each request goes to a new handler, showRewardedAd. The handler asks AdsManager whether a native ad is ready. If none is ready, it calls onRewardedAdClosed at once, so the editor never hangs with no fill or with ads off.

When an ad is ready, I reuse loadNativeAd instead of adding a new ad path. I filter its events for 106, which is the closed signal, take only the first one, and then call onRewardedAdClosed. I add that subscription to mCreateDisposable so it ends with the activity. take(1) matters because one request must resume the editor exactly once. A test should pin down three cases: a no-ad request resumes immediately, a shown ad resumes only after it closes, and a single close event resumes only once.